Scanning a directory with the media scanner often leaves most of its files unindexed. The connection is closed as soon as the first file finishes, so any files still queued or in flight are dropped. The connection should stay open until every file submitted during the walk has completed, and then close once. That way a whole directory tree reliably shows up in the media library.

Right now onMediaScannerConnected calls scanRecursive, which submits each file with scanFile and walks subdirectories. The trouble is onScanCompleted: it calls mediaScanner.disconnect() on every completion. The first file to finish tears down the connection, and every other submitted scan is lost. With a single file this works. With a directory it doesn't. I can't just disconnect after the walk returns either, because scanFile is asynchronous and the completions arrive later.

My plan is to count outstanding work with an AtomicInteger, since completion callbacks may come in on a different thread than the walk. I start it at one to hold a slot for the walk itself, increment it before each scanFile, and decrement it in onScanCompleted. After the walk, I call onScanCompleted once myself to release the walk's slot, and whoever brings the count to zero disconnects. Without that extra slot, a fast completion could drop the count to zero mid-walk and disconnect early. An empty directory, or one with no readable files, still disconnects through the walk's own release. A test should scan a multi-file tree and check that disconnect happens exactly once, and only after every file has completed. It should also cover an empty directory.